The practice setup dialog on a question group's detail screen gets its group and counts from a shared global holder, not from the screen. Opening it can show stale data from another group. The dialog should always reflect the group currently open on this screen.

Right now setUpPractice writes the group and summary into the PracticeState singleton. PracticeSetupDialog then reads them back through currentGroup() and currentCounts(). That mutable global outlives the composable and is shared by every screen. Its contents depend on whoever called set last, and it does not follow recomposition. The screen already has group and summary as its own values, so the round trip through a singleton adds only a place for state to go wrong. I'll pass group and summary straight into PracticeSetupDialog and drop the set call and the import. PracticeState keeps only fixed empty defaults, probably for the dialog's preview. Its comment should then say that plainly, and any other caller of set still needs a look.

A test should pin down one thing. When setup opens for one group after another group's dialog was used, the dialog gets the current group's summary. Single-option groups should still skip the dialog and start practice directly.